Exporting to OGG can hang. If the intermediate MIDI export fails, whether by returning false or by throwing an IOException, the background thread only logs the failure and the dialog never hears that the export ended. The user is left waiting with no error shown. A failed MIDI step should end the export as a failure, so the dialog can report it and recover.

Separately, the export dialogs call the wrong super method when they build their dialog, and that should be corrected.

In ExportOggDialogFragment, the worker thread writes a temporary tmp.mid through MainActivityMidiExportUtils.exportMidiFileWithSettings and goes on to the PCM/WAV/OGG steps only when that returns true. The else branch just calls Log.d, so the UI is never told the export finished. An IOException from the MIDI step is worse: it is declared with @Throws, nothing in this thread catches it, and it escapes the thread. Either way exportFinished is never called.

My fix is to wrap the call so that an IOException counts as false. Both failure paths then reach the same else branch. In that branch I post exportFinished(false) through mainActivity?.runOnUiThread, since this code runs off the main thread. I prefer this to a broad try around the whole thread body because it keeps the later conversion steps' own handling as it is.

I am also fixing onCreateDialog, which calls super.onCreate when it should call super.onCreateDialog. The same mistake exists in the other export and import dialogs.

A test should force exportMidiFileWithSettings to return false and also to throw. In both cases it should check that exportFinished(false) runs exactly once on the UI thread.

I still need to check whether midiOutput and midiInput get closed when the MIDI step fails.